While the menu screen is open, delayed entity spawns and repeat timers run at a different pace than when it is closed. Oversized spawn queues also get dropped mid-session on every tick. Spawning and repeats should behave the same whether the menu is open or not. An over-1000 queue should be discarded only when the menu closes, as the spawn screen promises.

Right now Container.tick calls ContentEntitySpawn.processQueue and RepeatProcessor.processQueue every tick while the screen is open. After saving the spawn content, it also calls ContentEntitySpawn.clearQueueIfExceeds1000 on every tick. The comment says both queues are processed only while this screen ticks, but they are probably also drained elsewhere, by KeyHandler's end-of-tick hook. If that is right, the queues get processed twice per tick while this screen is open and once otherwise, so timing depends on whether the menu is showing. Clearing a large queue each tick also contradicts the spawn screen's promise that it is dropped on close.

I'm removing both processQueue calls and the per-tick clear from tick, and leaving the clear in onClose after saveToStatic. I'm not adding a screen-open check inside KeyHandler, because having one owner of the draining is simpler. I still need to confirm that KeyHandler really drains both queues unconditionally. A test should check that a queued spawn fires after the same number of ticks with the menu open or closed, and that a queue over 1000 survives open ticks but is cleared on close.